The XES-to-DTO parser has several methods that assign a freshly built object to a local variable only to return it or add it to a list on the next line. I want this redundant noise removed so the parser reads more directly. Behaviour must stay exactly the same.

In DtoParser, createTraces and createEvents each loop over the XES objects. On every pass they store the result of createTrace or createEvent in a local variable and then add it to an ArrayList. createTrace and createEvent build a model.format.Trace or model.format.Event, assign it to a local, and return that local. None of these locals is read again, so they add a line without adding meaning. I will add the call result straight to the list and return the constructor call directly. The name, events, date and resource locals stay, because they are computed with some work before construction.

This is a pure refactor. Arguments, their order, and the sequence of calls are unchanged, so null handling and ordering stay as they are. In CommandLineInputParser I will also drop the redundant end index from a substring call, which gives the same result. No new test is needed, but existing parsing tests should still pass and produce the same traces and events in the same order.